The cooperative shops screen parses its server response through the project's own JsonParser helper, while related activities are moving to parse JSON with fastjson directly. This screen should do the same, so JSON parsing is consistent and the local helper can stop being a dependency here.

In CooperativeShopsActivity the success callback turns the result string into a CooperativeShopsBean with JsonParser.fromJson. The bean is then checked for null and for errorcode 100 before filling the count text and recordList. Other activities in the package are moving their parsing onto fastjson, so this screen should follow and stop depending on JsonParser. I will call JSON.parseObject with the bean class, import com.alibaba.fastjson.JSON, and drop the JsonParser import.

The surrounding logic stays as it is: the canContinue guard, the null check and the errorcode 100 branch. One thing still needs a look. I have to confirm that fastjson maps the bean's public fields, errorcode, data.count and data.recordList, the same way JsonParser did. A test should feed a sample response with errorcode 100 and check that the count text reads "共N家" and that the list fills in. It should also check that malformed or empty input does not crash past the null check. fastjson may throw on bad input rather than return null, so that case needs a specific check.